Our toast helper is called ToastUtil2, a name that says nothing about what it does or why it differs from a plain Toast. Every screen that shows a message uses it. Please give it a descriptive name so readers understand the helper without opening it, and keep every toast's behaviour the same.

Every caller goes through ToastUtil2.makeToast with an activity, a message and Toast.LENGTH_LONG, then calls show(). Examples are the login result in LocalLoginTask, the SD-card checks in the download listeners, the share outcome in CreditsHandler, and the validation hints on the bill and bind screens. The "2" suffix is the only thing that sets it apart from Android's Toast. I expect the helper keeps a single Toast and reuses it, so repeated messages replace each other instead of piling up, but I still need to confirm that in the class. If so, SingleToastUtil describes it honestly.

I am doing a pure rename and leaving the makeToast signature and the helper's body alone, so the rename carries no behaviour change. I am not adding a wrapper or an alias under the old name. A second name would leave the same ambiguity. That means the class itself gets renamed, and every import and call site moves over in the same change, or the build breaks. A search for any leftover ToastUtil2 reference should come back empty. The test is mostly that the project compiles. Beyond that, the text and LENGTH_LONG duration of a toast, such as the CreditsHandler share messages, should come out unchanged.